The home weather screen no longer builds against the current formatter and date helpers or the main activity's fragment fields, and it has a few visible faults. The wind speed lands in the rain probability field, while the wind label shows only a direction. The radar view loads a bare "lat&lng=…" string instead of the radar page. The "more days" link checks the hourly list rather than the daily one. The screen needs to compile again, show wind direction and speed together, load the real radar page, and open the daily view whenever daily data exists.

The fragment calls helpers by names that the formatter and notification code no longer use: isNetworkAvailable, parseWeatherData, isNotificationEnabled, NotificationScheduler.schedule, translateSummary, getMoonPhaseName, getUvIndexLevel, getPrecipTypeName, inchToMillimeter, formatWindSpeed, plus the dialog methods showCurrentlyDetail and showWeatherDetail and RadarOverlay.applyOverlay. The neighbouring dialog and widget code already calls getSummaryText, getUvIndexText, fahrenheitToCelsius and getWeatherIcon on WeatherFormatter, so I switch every call site here to the current names. The renames to follow are isNetworkConnected, parseWeather, isOngoingNotificationEnabled, showOngoingNotification, getSummaryText, getMoonPhaseText, getUvIndexText, getPrecipTypeText, convertToMm, getWindSpeedText, showCurrentlyDialog, showWeatherDetailDialog and applyMetric. The main activity's fragment fields are now fragmentA for hourly, fragmentB for daily and fragmentC for the day detail, so the onClick, onViewToggled and list-item handlers need to assign and show those instead of hourlyFragment, dailyFragment and dayDetailFragment.

Renaming alone would keep the wind bug. Right now the bind code sets windText to just the direction from getWindDirection. Just before that, updateWindSpeed writes the formatted speed into rainProbabilityText, which clobbers that field with wind data. The fix is to have updateWindSpeed own the whole wind label: direction, a space, then getWindSpeedText. I also drop the separate direction-only setText in the bind code. updateWindSpeed runs right before that point and also from wherever the speed unit changes, so both paths end up with the same combined string. I prefer this to keeping two writers, because a unit change would otherwise refresh only half the label. The early return on a null currently stays as it is. rainProbabilityText is no longer touched in updateWindSpeed, so I still need to confirm some other code fills it.

The radar WebView calls loadUrl with only latitude + "&lng=" + longitude, which is not a URL at all. I prefix it with the base page held in the string resource radar_page_base, read through context.getString. A resource keeps the address out of code and lets it vary by build. That resource has to exist, and it has to end so that the latitude can be appended directly. In the same client, applyMetricScript should call RadarOverlay.applyMetric. I also reword the comment about the delayed overlay: the second pass at 1000 ms applies the units, it is not a repeat of the overlay.

In onClick, the llMoreDay case returns early when hourlyData is empty, yet it bundles dailyData. A forecast with daily entries but no hourly ones blocks the daily view, and the reverse lets an empty list through. The guard should test dailyData.size(). The llMoreHour case already checks hourlyData correctly.

On notifications, the saved-weather path still reschedules only for the current address, or for the first saved address when the first-address setting is on and the names match. Only the names of the enabled check and the scheduler call change, and the precipitation conversion in onDataLoaded follows the same rename as the bind code.

For tests, I want these pinned down. The wind label reads direction plus speed after the bind and after a unit change. rainProbabilityText is not overwritten by the wind update. The radar URL starts with the resource value and ends with the coordinates. Tapping "more days" with an empty daily list does nothing, and with daily data but no hourly data it opens the daily fragment with KEY_DAY set. A compile of this module also checks that the renamed helpers and activity fields all resolve.